The export tests are fragile. In the inbox-contacts test, each list row is inflated twice, once to get the checkbox and once to read the contact name, so a test can click a checkbox whose row was never checked by name. The "no file type chosen" test only checks for one guessed file name. It should fail if any file at all is written.

Inside the loop over the inbox contacts, the test calls list.getAdapter().getView(i, null, list) once to get the CheckBox for R.id.check_contacts. It calls it again to get the TextView for R.id.text_contact_name. Passing null as the convert view means each call probably inflates a fresh row. So the name being compared and the checkbox that gets performClick may not belong to the same View. I'll get the row once and read both children from it, which needs the View import. I'm also swapping the generic findViewById form for a plain TextView cast.

The last test picks an export with no file type and waits for the choose_file_type toast. It then only asserts that File(FOLDER, "All SMSs_sms_" + today()) does not exist. That only tests one guessed name. A file written under any other name, or with a different date, would get past it. Asserting that FOLDER.list() is empty is the stronger check. It depends on FOLDER being empty when the test starts, which I still need to confirm in the setup. If FOLDER is missing, list() returns null, so I also need to check that the directory exists when this test runs.